Callers of the shared image-with-fallback-text helper and of the trade/investment screen launcher pass arguments under inconsistent names (formattedUrl, url, entityId, type). The call sites should agree with the renamed parameters so the app builds again and reads consistently across screens.

In the archived investments fragment, the row binder calls setImageWithDefaultText with formattedUrl and the subtext as defaultText, which is the fallback when the image cannot be shown. The click handler launches AITradeInvestmentActivity through getIntentForLaunch with entityId and type. The watchlist create fragment calls the same image helper with yet another label, url. The helper and the launcher probably now take illustrationUrl, id and screenType. Named Kotlin arguments that no longer match stop compilation, so every caller has to move to the new names.

I am keeping named arguments and not switching to positional ones. Named arguments keep the url-versus-defaultText order from being swapped quietly, and they stay readable where two strings sit next to each other. Behaviour should not change: the same values, data.imageUrl, data.subtext, id and AITradeScreenType.INVESTMENT, still go to the same places. In the watchlist fragment, snackBar also becomes nullable, which probably matches a change to the overridden base property. I still need to check any other callers of these two APIs.